The Fresco-backed banner pager adapter is called ImagePagerAdapter2. The "2" suffix says nothing about what sets it apart, so readers have to open the class to learn that it pages SimpleDraweeView instances. It should get a name that describes its role, and every caller should follow.

The adapter extends PagerAdapter and holds a ready-made list of SimpleDraweeView pages. It has two callers: CreditMallDetailActivity builds it from draweeViews, and IndexFragment keeps it in a bannerAdapter field for the home banner. The numeric suffix probably only meant "second image adapter". I'm renaming it to DraweePagerAdapter because that names what it actually pages.

This is a pure rename. The constructor signature and behaviour stay the same, so I only touch the class and constructor declaration plus both imports, the field type in IndexFragment and both construction sites. I'm not adding a deprecated alias under the old name, because nothing outside the app should depend on it. I still need to grep for any other reference, including XML or proguard rules. No new test is needed beyond the project compiling and both pagers still showing their banners.